The home screen misbehaves in several ways. After the main screen is recreated, for example on a configuration change, the home tab should come back as a single visible screen with both of its pages intact. The header meant to collapse only moves when it is already away from its resting position, so from rest it never collapses. A logout reply or a network failure that arrives after the user has left the main screen can crash the app instead of being quietly ignored.

The pager in HomeFragment builds its FragmentPagerAdapter on getFragmentManager(), so the page fragments are registered with the activity's manager rather than being nested under the home fragment. When the activity is recreated, the manager restores those pages as top-level fragments beside the new HomeFragment, and the pager's adapter then works against a manager the home fragment does not own. The pages probably end up as extra visible fragments, or without views. Switching to getChildFragmentManager() ties the pages to HomeFragment's lifecycle, so they are restored under it.

The collapse logic reads getTopAndBottomOffset() and only applies the -273dp offset when the value is not 0. Its own comment admits this, yet the intent is to collapse from rest. I invert the test to == 0 and reword the comment to match.

The failure callback calls getActivity() and getResources() for a Toast, and the Handler's handleMessage touches views such as connectionStatusImv. Both can run after the fragment is detached. A guard in each, placed before the Toast in the failure callback and at the top of handleMessage, returning when getActivity() or getContext() is null, drops the late reply. Because the check happens first, nothing reaches the Toast or the views. Guarding is simpler than cancelling the in-flight call, and it also covers messages already queued on the Handler.

The tests should pin down three things. After a recreate there is exactly one HomeFragment and one visible fragment, the home icon is selected, and the child manager holds two pages that each have a view. Destroying the activity before a logout reply or a connection failure arrives must not crash.